The push SDK code has small readability problems: a throwaway local in `SSPush.isAutoInitialize`, and a local alias for the Tiramisu version code in the notification-permission check. I want these cleaned up so the logic reads directly, with behaviour unchanged.

In `SSPush`, `isAutoInitialize` reads the "sspush.auto_initialize" boolean from `SSShared.appMetaData`, defaulting to false. It stores the result in a local `autoInit` and then returns it, and that local adds nothing. The permission request path copies `Build.VERSION_CODES.TIRAMISU` into a local `tiramisu` and compares `Build.VERSION.SDK_INT < tiramisu`, returning true below Android 13. Using the constant in place is clearer and matches the style the related `SSLocalPush` cleanup moves to, where it uses `Build.VERSION_CODES.M` and `S` instead of bare numbers.

This is only a refactor. The metadata key, the false default and the strict less-than bound all stay exactly the same, so devices below API 33 still report granted without prompting. I keep the existing comments. No callers need to change. A test should confirm that the auto-initialize default stays false when the metadata is missing, and that the below-13 branch still returns true.